Loading the logic data for a level is fragile. Rule actions that carry a set flag are followed by an extra value in the data that the loader never takes in. Everything after that point is then read out of step, so rules, targets and stats come out wrong. Frame and step sequences also decode wrongly whenever a low byte is 0x80 or above, which gives odd negative frame numbers. Byte blocks and skips can come up short without anyone noticing. Levels should load their rules and animation sequences exactly as stored, and the input streams should be released once loading finishes.

The loader reads its level logic from a DataInputStream in a fixed order. Names, unit flags, rule actions with their masks, expressions, descriptions, handlers and steps, then stat targets, and in a second method the AI groups. Everything hangs on reading exactly as many bytes as each field holds. A single missed or extra byte throws off every field after it.

The clearest break is in the rule action loop. After `actionFlags[i4]` is read as a boolean, the loader goes straight on to the mask length byte. The data probably stores a short parameter right after a set flag. When that short is left unread, its two bytes get taken as the mask length and the start of the mask, and the rest of the rule, the later rules and the stat targets all decode from the wrong place. I will read the short into `rule.actionParams[i4]` only when the flag is true. Then the layout matches, and the unflagged case reads exactly as it does now. I still need to check that `actionParams` is allocated next to the other per-action arrays and that nothing reads it for unflagged actions expecting something other than the default.

The second cause is quieter. Every `read(byte[])` call ignores its return value. That call may fill less than the whole buffer, and on a stream from a resource or a wrapped buffer a short read can happen. The result is a half-empty name or expression and a stream out of step, with no error at all. `readFully` either fills the buffer or throws EOFException, and the existing catch blocks already report that. In the same way, `skip` on the unit records may skip fewer bytes than asked. `skipBytes` on DataInputStream keeps going until it has skipped the count or reached the end, so it does what the code expects. The offset skip in DataUtil needs the same treatment, because that is where these streams are positioned.

The step and keyframe decoding joins two bytes into a short with `arrayOfByte[2*i] << 8 | arrayOfByte[2*i+1]`. Java bytes are signed, so a low byte of 0x80 or more is sign-extended and its high bits are ORed over the high byte. That turns a frame like 0x0090 into a negative number. Masking the low byte with 0xFF fixes it. The high byte can stay signed, because the result is cast to short anyway. This pattern appears in three places: the subject sequence, the subject keyframes and the actor sequence. All three need the same mask so the decoders agree.

Both loading methods also never close their streams. I will close them once loading has succeeded: before the return in the rules loader and at the end of the try block in the AI loader. ValueTable gets the same close after its load. On the exception path they still stay open, and that is worth a separate look.

A test should pin the decoding directly. A step pair such as 0x00, 0x90 must give 144, not a negative value, and a pair with a high byte set must still give the signed short. For the stream layout, the levels the map test already visits should load with rules and stats intact. A small hand-built rule record with a set action flag, followed by a short and then a mask, would show that the fields after it land correctly.